The layout defaults code decides whether to reuse the cached default measure policy through an equality helper with an unclear name. Readers cannot tell what that comparison does. It should use the standard Kotlin runtime's null-safe equality, with the same behaviour, as the rest of the project is moving to.

In `measurePolicy`, the code checks whether `arrangement` equals `j_2.a` and `alignment` equals `R.b_2.m`. If both match, it calls `composer.Q(-849081669)` and `composer.q(false)` and returns `LayoutDefaults.defaultPolicy`. Both checks go through `F1.j_2.a`, whose name says nothing. I read it as a null-safe equals: true when both are null, otherwise the first argument's `equals`. I still need to confirm that before swapping it, because the branch that is taken depends on it. `Intrinsics.areEqual` has exactly that contract. I prefer it over `java.util.Objects.equals` because the other files changing alongside this one also move to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`). One helper family across the project is easier to follow.

This file needs the `kotlin.jvm.internal.Intrinsics` import. A null `arrangement` or `alignment` stays harmless, because both helpers accept null. A test should pin down two cases. Passing `j_2.a` with `R.b_2.m` returns `defaultPolicy`. Any other arrangement or alignment takes the other branch.